Commenting on a doubt can carry a photo picked from the gallery, but nothing checks that this works. The discussion test only covers text replies: an empty reply is refused, and a typed reply reaches the server with the doubt and user ids and then shows in the thread. I want to be sure of two things. A photo chosen for a reply is uploaded with that reply. The photo is then dropped, so the next text-only reply goes out with an empty image. A photo that silently fails to upload, or that sticks to later replies, would be a visible fault for students.

Today the test opens the discussion, taps the seed doubt and opens `DoubtCommentActivity`. It checks that an empty reply gives the "Enter a comment to post" toast and posts nothing to `doubt/add_doubt_comment`. Then it posts one text reply and asserts `doubt_id` 501, `user_id` 9001, and a cleared comment box. The photo path is never exercised. I will extend this one test rather than add a separate one. The point is the order of events: a reply with a photo, then a plain reply. Both have to happen in the same screen session to show that the photo does not carry over.

To attach the photo, I tap `binding.uploadImage` and take the activity-for-result it starts. I answer it with RESULT_OK and a data URI. I use a media-documents `content://` URI (`image%3A77`) because that is the form a real picker returns, so the activity's document-resolving code runs as it would on a device. For the bytes, I write a small 40×30 PNG through ImageIO into a `ByteArrayOutputStream`. I register it with the shadow content resolver as a `ByteArrayInputStream`, so whatever decoding or encoding the activity does gets a real image. After typing text and tapping Reply, I wait until the reply shows. Then I assert that the last posted `image` field is not empty.

For the follow-up text reply, I add an assertion that `image` equals the empty string. This pins down two things: the server still receives the key, and its value is cleared, not left over from before. The test name changes to say the photo is included, and the method now declares `throws Exception` because of the ImageIO write. I need the two byte-stream imports. I still need to check that `Uri`, `Intent`, `Activity`, `ImageIO`, `assertFalse`, `List` and `shadowOf` are already imported in this file.